The QR payment screen sometimes ignores the QR type a caller passes. Callers that put it inside the nested "ExtrasArguments" bundle, as they already do for the link flag, get an empty type, so the scanner branches wrongly. Both ways of passing it should work.

Right now `qrType` is read only from a top-level string extra on the intent. It is read before onResume, which may show the scanner and branch on `qrType`. The link flag `LINK_QR` is read differently, from a nested "ExtrasArguments" bundle, and the existing comment points out that difference. A caller that bundles all its arguments under "ExtrasArguments" therefore gets the link flag but an empty `qrType`.

I'll read `QR_TYPE` from the nested bundle first and fall back to the direct intent extra, which still defaults to an empty string. That way existing callers keep working. Some edge cases need care. If the bundle exists but has no `QR_TYPE` entry, getString returns null and the code falls through to the direct extra, which is what I want. If both are present, the bundle value wins. The comment next to `isLinkQr` must be reworded so it no longer says `QR_TYPE` comes only from the intent. Tests should cover each source on its own, both together, and neither (giving an empty string).